When a server response fails to parse in the prize bond result and saved-number screens, the exception is only printed to the log. The user sees no error, and stale results from an earlier search can stay on screen. Parse failures should reach the user through the existing error path, and old results should vanish as soon as a new response arrives.

Each jsonResponse callback in SavedCheckNumbersFragment wraps its parsing in a try/catch whose handler calls e.printStackTrace(). A malformed payload therefore fails silently: no message and no feedback for the user. The JSONArray handler also clears prizeBondResultList up front but relies on a single notifyDataSetChanged further down, inside the try. If parsing throws before that call, the adapter still holds the old rows while the backing list is empty. That mismatch can show stale data and probably risks a RecyclerView inconsistency. I'll route each catch to errorResponse(0, e.toString()), which is probably the same handler the network layer uses for real failures, so the user gets one consistent error path.

Right after the clear, I'll call notifyDataSetChanged so the old results disappear even when parsing fails, and I'll update the comment to say so. PrizeBondFragment and SaveListMainFragment have the same catch blocks, and PrizeBondFragment has the same clear-without-notify, so they get the same treatment. A test should feed a malformed array and assert that the error callback fires and the list is shown empty.